Several listeners and fragments handle a missing `mFirebaseAnalytics` instance through calls like `g6.f_2.o(...)` and `g6.f_2.j(...)`. Nothing in the name tells a reader that one reports an uninitialized property and the other checks a parameter for null. That makes the analytics guard branches hard to read and review. I want those checks to call the standard Kotlin runtime helpers, named for what they do, across every affected class. Behaviour should stay the same: the failures are still caught and printed, and the remaining steps still run.

In this interstitial ad listener, each callback (show, dismiss, fail-to-show, and the first event) follows the same pattern inside a try. If the analytics instance is present, it logs a `z1_2` event through the `m2_2` client. Otherwise it calls `g6.f_2.o("mFirebaseAnalytics")` followed by `throw null`. The surrounding catch then prints the stack trace. The trouble is readability. `f_2.o` and `f_2.j` are unclear names, even though their call sites make their roles plain: "property name on missing value" for `o`, and "parameter plus `this$0`-style name" for `j`.

I'll replace each `f_2.o` call with `Intrinsics.throwUninitializedPropertyAccessException` and each `f_2.j` call with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null`. That way, if the helper ever returned, a NullPointerException would still be raised, and the existing catch still absorbs either exception. I prefer this to rewriting the guards as plain `if`/log branches, because that would change control flow and drop the thrown exception that the comments describe. Files that imported `g6.f_2` directly, such as `Analytics` and `DashboardFragment`, swap that import for `Intrinsics`. One comment in `Analytics` names the old helper and needs its wording updated.

The same substitution applies to the button listeners, the native ad callbacks, `RatingThumbUpListener` and `DashboardFragment`. I still need to check whether anything else in the project calls `f_2.o` or `f_2.j` before deciding if `g6.f_2` can go. A test should pin down two cases, the first with `Controller.mFirebaseAnalytics` set to null. First, each callback completes without propagating an exception. Second, with a mocked instance present, the expected event name such as `pelnoLor_activity_inter_show` is logged.